The in-app contact card tests only check what happens for an unsaved number and for a missing number. Nothing covers a saved contact, so a regression could go unnoticed: the card could show no numbers, hide the call history, or push the call button off screen. I want a test that opens the card for a saved contact with one number and one past call. It should confirm that the number list, the call-history label and list, and the call button all actually render on screen.

The existing tests build InAppContactCardActivity through the card helper. One passes only a number and asserts that contactName shows "082 111 0001". Another checks that the card closes when there is neither a number nor a contact. No test loads signed-in user data, so nothing covers the list of numbers (R.id.list), the recent calls list (R.id.contactRecentCalls), the callhistoryLabel, or the callButton for a saved contact such as "Anna Smith". Item counts alone are weak evidence, because an adapter can hold items while the RecyclerView has zero height or is scrolled out of view. So I also assert that the numbers list has a height greater than zero and that the label isShown. The calls list must have exactly one laid-out child and be shown. For the call button I use getGlobalVisibleRect with a non-empty height, which proves it is really on screen.

For data I reuse InAppTabsTest.userData() and start SignedInUser before building the activity. After setup I call SignedInUser.settle() so the asynchronous load finishes before I assert. That fixture probably supplies one number and one call for +27821110001; I need to check that it does, or the counts of 1 are wrong. The test needs Rect, RecyclerView and SignedInUser imports. No production code changes.